When the app language is Malayalam, Marathi or Tamil, the driving-licence process screen shows the wrong title: the exam screen's heading. Users of those languages should see a title that names the licence-process screen, as other languages do.

In ProcessDrivingLicenseActivity the language switch sets the title and loads the two localized HTML assets into webView and webView2. For മലയാളം, मराठी and தமிழ் the title comes from each language class's exam_activiy string, which probably was copied over from the exam screen and never corrected. Those same classes already have process_of_driving_licence, and SettingActivity uses it for the menu label tvProcess. Reusing that string makes the screen title match the entry the user tapped. A new per-screen title field would only duplicate it.

The asset URLs stay as they are. Kannada currently uses Kannada.information, which I leave alone, but it is worth a check. The same copy mistake shows up in QuestionBankActivity, SettingActivity and MainActivity, so I'll fix those titles in the same pass. A test should select each of the three languages, open this screen, and check that the title equals that language's process_of_driving_licence text.